The comment adapter's update path casts each entry of `changes.deletedComments` and `changes.comments` to `CommentItem` even though the lists already yield that type. These redundant casts add noise and hide type mismatches. The loops should read cleanly without them, and behaviour should not change.

In the adapter's comment-update method, two loops walk the incoming change set. One loop goes over `changes.deletedComments` and, for each item whose `mReplyId` is 0, removes it and its replies from `mHotComments` and `mComments` in a new `CommentBatch`. The other goes over `changes.comments` and replaces matching items. Both loops cast the result of `get` (`get(i)` and `get(j)`) to `CommentItem`. The assignments to `CommentItem` compile without the cast, so the lists are probably already typed as `List<CommentItem>`, which makes the casts redundant. I'll drop them and keep the same local variable type. That way, a later change to the list's element type fails at compile time instead of at runtime.

The same cleanup is happening elsewhere, for the ad-view `bindAd` calls and for `DurationTracker.flush`, so this is part of a wider pass. Runtime behaviour is identical. Existing tests that exercise deletion and replacement in both the hot and regular comment lists should still pass unchanged.